Several composables in this screen, including ScreenToolbar, ConnectionSection, CellularConnectionSection, DeviceSettingsSection and IPAddressesSection, are private to their file. Tests and previews elsewhere in the module cannot reach them, so each section can only be exercised through the whole screen. These pieces should be callable from within the module so they can be tested and previewed on their own. They should stay hidden from other modules.

Right now ScreenToolbar, ConnectionSection, CellularConnectionSection, DeviceSettingsSection and IPAddressesSection are all private. Each takes callbacks, some along with plain content objects, such as onNavigationClick, onInfoLteClicked, onDeviceNameClick and onIPAddressesClick, so they could be rendered in isolation without trouble. Being private is the only thing that blocks that. The same problem shows up in other features too: ChatToolbar, ChatInput and ErrorMessage in the chat screen, ScrollToLatestCollector, and constants such as MAX_CATEGORIES_DISPLAYED_IN_ROW and MIGRATION_DONE_ROUTE_EXTRA are all getting the same treatment. So I'm making these the same way.

I'll change only the visibility modifier to internal, and leave the signatures and bodies alone. Making them public would put them in the module's API surface for no benefit. Something like @VisibleForTesting on public functions would be noisier and still leak. I'll leave the preview functions and LteInfoBottomSheet private, because nothing in this pass needs them. Widening visibility can cause clashes with same-named internal declarations elsewhere in the module, so a name like ScreenToolbar probably needs a check. Tests should render each section with representative content. They should confirm the conditional rows in ConnectionSection and the chevron-hiding in DeviceSettingsSection, and that the click callbacks fire.